The rule check for SPC charts has two problems. When one of the Inline or PCM rule-table queries fails, the error is printed to the console and the check carries on with an empty or partial rule list. It then reports the point as clean, so a database problem looks like "no violation". The check should instead answer with the database error in its return message and not hold the lot. Also, when Inline and PCM checks run at the same time, each one has to get the violations for its own chart.

Today the six loaders in RuleCheckAction (getSpcInlineChartRule, getSpcInlineRule, getSpcInlineSubRule and their PCM counterparts) each open a connection, run one query, and fill a list from the result set. Each has a catch (Exception e) that only calls printStackTrace, and then execution reaches the return after the finally block. So a failing query, for example a renamed column, gives back whatever was collected before the failure, usually an empty list. checkRule cannot tell that apart from a chart that really has no rules. It reports "OK" with no violations. For an SPC system that is the worst outcome, because a broken rule table quietly turns off out-of-control detection.

The fix is to stop swallowing the error. Each loader will rethrow the caught exception after logging it and declare throws Exception. I keep the printStackTrace so logging stays the same. I also drop the early return inside the try, because the return after the finally already covers the success path and one exit is easier to read. checkRule's own signature declares no checked exceptions, so somewhere between it and these loaders there has to be a handler for the newly declared exception. I need to check that the handler puts the exception message into ReturnMsg and leaves holdFlag at "N", not "Y" and not an unset value. It probably already does this, since checkRule reports errors such as "DCOP collection chartID is null" in ReturnMsg. Any intermediate helper that calls these loaders also has to declare or handle the exception for the code to compile.

The second problem is shared state. RuleCheckAction keeps its working data in static fields: dcopCollection, ruleCheckResult, chartRuleSettingList and chartSpcRuleList. checkRule resets them at the start of each call. If an Inline check and a PCM check overlap, one call can clear or refill lists the other is still reading, and a result can pick up the wrong chart's rules. Moving all of that into per-call objects would be the cleaner design. It would mean reworking every helper that reads those statics, though. Marking checkRule static synchronized serializes the whole check with a single keyword and keeps the existing structure. The cost is throughput, since checks now run one at a time, and I accept that for correctness here. The same reasoning applies in JudgeRuleImpl, where CheckSPCRuleForConsecutive keeps lastValue1 and lastValue2 in statics. That method needs the same lock, because it may also be reached outside checkRule.

There is one edge case. With a column renamed, a loader can fail partway through building rule objects, and some code paths may meet sub-rules whose base is null. JudgeRuleImpl should treat a null base as "not judged" instead of calling toUpperCase on null, both in its validity check and in CompareValue. Otherwise a NullPointerException would hide the real database message.

Tests should pin down both behaviours. For the error path, the test takes each of the three rule tables for both INLINE and PCM in turn, renames its RULE_ID column, and runs a check. It asserts that ReturnMsg mentions RULE_ID and that holdFlag is "N", and it restores the column in a finally block so later tests are unaffected. For concurrency, one test runs an Inline check and a PCM check in a loop on two threads at once. The Inline side asserts I-OOC,I-USLSAMECHAMBER on XBAR, and the PCM side asserts its exact violation map, only P-OOC on XBAR.

A matching test in JudgeRuleImpl runs a rising and a falling INCREASING judgement in parallel many times. A small shared test-data helper runs two Callables on a two-thread pool and throws an ExecutionException wrapping whatever either one throws, so assertion failures on the worker threads actually fail the test.